The usage-time host test reads the day, week and month pages right after launch, before their background loading has finished, so it can see empty or partial totals and rows. It also leaves device state behind for later tests. It should wait for each page to load and clean up after itself.

Right now UsageTimeJobsTest collects every UsageTimeFragment by period and turns each page into a list of strings: the totalTimeText, then for each recycler row the name, the usageTime and whether lastUsedTime is visible. It reads these straight away. Each page probably fills in its data on a background thread and hides progressBar when it is done, so reading early gives flaky results. The page helper is where every read happens, so before it reads a page I wait with Device.waitFor until that page's progressBar is GONE. I use this one shared wait instead of a fixed idle or a per-activity runUntil. That matches how the other job tests now wait for a progress view.

The class also only has a setUp, with nothing to reset what Device changes afterwards. I add an @After that calls Device.tearDown, as the sibling tests do. The test should still assert the same page contents for Day, Week and Month. Now it also makes sure those contents reflect the loaded state.